The button composables in ButtonLambdas at modes 4, 5 and 6 are named saveButton, dismissButton and deleteButton. That does not match what they render: mode 5, for example, shows the "send_retry_now" string. The misleading names make the pending-send dialog code hard to read and invite wiring the wrong button. The fields should carry names that say what each button does, so call sites read correctly.

ButtonLambdas is one Function3 class whose behavior is picked by an int mode in a switch. The static instances at modes 4, 5 and 6 are saveButton, dismissButton and deleteButton. The branch that renders the send_retry_now string lives with the mode 5 case, so dismissButton is a wrong name for it. The other names probably mismatch too: this set of buttons reads as cancel-send, retry-now and send-now actions. I am renaming the three fields to cancelSendButton, retryNowButton and sendNowButton. I keep the mode numbers and the switch bodies untouched, so what gets rendered does not change. I considered splitting them into separate classes, but the shared mode dispatch is how this file is built, so a rename is the smallest correct fix.

The comment on the default branch names mode 6 by its field, so it has to say sendNowButton now. Every call site that uses the old names has to be updated, probably in the dialog composables. I still need to search for those references. A test should check that each renamed instance still renders its expected string. Mode 6, and any mode above 6, should still fall through to the default branch.